When loading more bills in the red-packet bill list fails, the page number has already moved forward. The next load-more therefore skips the failed page, and its records never show up. A retry after a failure should ask for the same page again, so that no entries go missing from the list.

Right now onLoadMore increments pageIndex and then calls loadTransactions. The failure callback handles page 1 specially: it clears contentLayout and shows the failure view. For any other page it only finishes the refresh and shows a toast with errMsg. pageIndex stays advanced, so the next scroll requests page N+1, and page N is silently lost. The existing comment says the promotions list behaves the same way, so that list probably needs the same fix. I'll check it separately.

I could increment only on success. But onLoadMore already bumps the index before the request goes out, so the smallest fix is to step pageIndex back in the non-first-page failure branch. The page-1 branch doesn't need this, because it never came from an increment and a refresh resets the page anyway. I'll also update the comment in onLoadMore. A test should fail page 2 and then check that the next load-more asks for page 2 again.